The rounded-corner Glide transformation and the large-background-image dialog refer to Glide through unclear single-letter names (e, i, f, Glide.a) that are not part of Glide's public API. The code is hard to read and probably does not build against the real Glide library. It should use Glide's documented class and method names and keep the same image behaviour.

GlideFixRoundTransform extends a class named i, and its transform and roundCrop methods take a pool typed as e. Its doc comment says it rounds the bitmap that the superclass transform returns, so i is meant to be Glide's bitmap transformation base and e the bitmap pool. Nothing in those names says so. I am mapping each one to the public type it stands for: BitmapTransformation and BitmapPool here, and in LargeBgImgDialogLogic, Glide.with in place of Glide.a and ImageViewTarget in place of the f base of PopImageViewTarget. A local alias or wrapper would keep the mystery names alive, so direct references are the better fix. The rounding logic, radius and corner flags stay as they are.

One caveat needs a look. transform calls super.transform, and in Glide's BitmapTransformation that method is probably abstract. If so, the class would have to extend a concrete transformation such as a crop instead. I also need to confirm that updateDiskCacheKey and the other overrides match the real signatures, and find the remaining files that use the same short names. A test should load an image through the transformation and check that the rounded corners are transparent, that corners flagged isNot stay square, and that the dialog still shows its image and close button.